The tag overlay on the photo editor page no longer lines up with the code around it. It calls the tag module, the editor, the tag manager, the label group and the draft pack through single-letter methods such as f(), h(), a() and b(). The module, the event source, the plugin helper and the draft writer now expose descriptive names instead. The overlay should again add and update tags, write the page's tag list back to the editor session, and save its tags into the draft. Its behaviour should stay the same, and every call should say what it does.

Today TagOverlayFragment reaches everything through short opaque calls. It builds its PluginCompat from getModule().f() and takes the image editor from f().h(). It registers a tag listener with getModule().d().a(...) and implements a listener method named a(content, tag). It drives TagManager through a(source), a(null, tag), b(content, tag) and a() for the list. It writes tags with pluginCompat.a(imageEditor.b(), "tags", ...) and saves the draft with pack.a(0, mTagManager). These names say nothing about what happens. They also no longer match the collaborators, which now name their operations.

The fix here is to call the named members. TagModule offers getTagEvents(), and TagEventSource has setListener with a callback onTagUpdated(String, Tag). ImageModule returns the session from getEditor(). PluginCompat now has setPageData(page, key, value). ImageEditor has getCurrentPage(). DraftWriter has setTags(int, TagManager). On the label group side, the tag source becomes LabelGroup.TagSyncListener. The callback becomes LabelGroup.LabelCallback, with the method onLabelAction. On TagManager, the four calls become setSyncListener, updateTag, addTag and getTagsJson.

The flow stays as it is. When a tag arrives and currentIndex is set, the tag gets that index and is updated. Otherwise it gets direction "right" and a position and is added with a null content. After either branch, the whole tag list is written under "tags" for the current page. Draft tags in mTags are still added once, with their real coordinates set to -1, and the list is then cleared. I could add adapter methods with the old letters and leave the fragment alone. That would keep two vocabularies alive for no gain, so I rename at the call sites.

Several behaviours come from the new collaborators, and I should keep them in mind. PluginCompat.setPageData does nothing when its session is null, so tags are dropped quietly in that case. EditorSession.setPageData stores the value under the key page + "/" + key and notifies every observer with STATE_DATA_IMAGE_STATE_CHANGE. That means each tag add or update now triggers an observer round. TagEventSource keeps one listener, so a recreated view replaces the previous registration instead of stacking another. post() does nothing when no listener is set. DraftWriter.setTags ignores its index and keeps only the last manager, which agrees with the existing note that restoreDraft does not check the id.

Other pieces have to match, and I still need to check them. TagManager must really define setSyncListener, addTag, updateTag and getTagsJson with the same meaning as the old letters. LabelGroup must define the inner class TagSyncListener and the LabelCallback interface with onLabelAction, and its own calls into the callback must be renamed. EditorSession, or whatever getEditor() returns, must provide getImageEditor(). Any other caller of the old TagModule or TagManager names has to move as well. The comment that still mentions mTagManager.a() should probably be reworded to match.

A test should pin the following. It posts a tag through the module's TagEventSource while no label is selected, then checks three things. The tag is added with direction "right". Page data under the current page and "tags" holds the manager's JSON. An observer receives STATE_DATA_IMAGE_STATE_CHANGE. It also needs a case where an index is selected, which should update that tag instead of adding one. It should check that saveDraft leaves the same TagManager in the DraftWriter. Finally, draft tags given before the view is created should be added exactly once.